Loci and envelopes misbehave in several ways. A locus that is a straight segment is not recognised as a straight line after it is recomputed. Points bound to a locus do not stay where they are placed, and one placed near the end of the curve can fail. A locus or envelope saved as non-dynamic loses its recorded points on reload. Straight loci should be detected, bound points should keep their place, and saved non-dynamic curves should reload intact.

Four separate faults sit in this class. The recompute method declares a local `int sltyp = 0` that shadows the field, so whatever classification it works out, such as `ols_isStraightLine` from `bestLineApprox`, never reaches the object. Dropping the declaration so it assigns the field lets a segment locus report itself as a standard curve with a usable line equation. In the parameter-from-position code, the guard `n >= ptList.count()` misses the last index, so the neighbour window `n-1+i` for i up to 2 reads one past the end. It should be `count()-1`, so the last point returns its own z the way index 0 does. In the same loop, `q[i].z` is never assigned after `MyMath.getTV`, so the `[0,1]` tests compare values that were never set here. I store `param.x` into it.

On loading, points come from the XML only when `parent.first() == parent.last()`. A curve saved with dynamics off probably gets recomputed, or left empty, instead. Adding `!isDynamic()` to that condition keeps the recorded points. The envelope subclass also has to read its `lines` element back. Tests should cover: a segment locus being straight with the right equation, bound points at an interior spot and past the end (which clamps to the endpoint), and a non-dynamic envelope that keeps its shape and `<lines>` through a save and reload.